When the "current_base_position_y" setting is missing, initContentLayout returns false but leaves the content view already attached to mCurrentContentLayout without its spacer. The layout is then half-built and inconsistent. On failure, the content layout should be left as it was before the call.

Right now initContentLayout adds viewGroup to mCurrentContentLayout. Only after that does it look up "current_base_position_y" through Settings. If the lookup throws Settings.SettingNotFoundException, the catch block logs "settings not found" and returns false. The spacer is never added at index 0, but viewGroup stays attached. The method's own Javadoc records this partial state. A caller that sees false probably expects nothing to have changed, and a retry would likely attach the content view a second time.

The simplest fix is to call mCurrentContentLayout.removeView(viewGroup) in the catch block before returning false, and to update the Javadoc to match. Reordering the code so the setting is read before anything is added would also work. But the exception is thrown inside a try that surrounds several steps, so undoing the add in the catch keeps the change small. removeView on a child is harmless even if that child sits at a different index.

A test should make the setting missing and then assert two things: the method returns false, and mCurrentContentLayout's child count is the same as before the call.